The bandwidth-monitor job queue class has noise that IDE and compiler inspections flag: a redundant cast in the singleton accessor and a throwaway temporary in the worker loop. I want these warnings cleared so real problems stand out, with no change in behaviour.

`getInstance` casts `instance` to `BWMAddJobQue` on return. The field is probably already declared with that type, so the cast does nothing. I'll confirm that by checking that the file still compiles once the cast is gone. In `run`, the element from `que.removeLast()` goes into an `Object obj` and is then cast to `TaskRunnable`. I'll cast the call result directly and drop the temporary. The `TaskRunnable` cast itself has to stay, because `que` is probably untyped.

Making `que` generic would remove that last cast too, but it touches every place that adds to the queue, so I'm leaving it out of this tidy-up. Nothing else should change: the same element is taken from the same end, and a wrong-typed element still fails at the same point. Only the two edits move, so the logging and the lazy start of the "BWM" pool under the queue lock stay where they are.

The sibling discovery class gets the same kind of cleanup. A test should check that `getInstance` always returns one shared instance and that jobs are still taken from the tail of the queue.